The attendee directory's "All" page has a single search box in the action bar. It matches the typed text against first name, last name, company and role all at once. Someone looking for people at a company called "Partner" also gets anyone whose name or role starts with that word, and there is no way to narrow it. I want a small filter bar on the page with All, Name, Company and Role choices. The chosen one should be highlighted in the event's colour, and the search should then match only those fields. All stays the default.

Today `AttendeesFragment.onCreateView` inflates the binding and hides `binding.attendeeSearch` by setting it to GONE. Searching goes only through the action-bar `SearchView` text held in `searchWord`. `refresh()` calls `ORMAttendee.getAttendeesList(mEventId, searchWord)`. That query is hard-wired: event id equals the argument, and first name, last name, company or role is LIKE the word followed by `%`. The fields cannot be narrowed, because the column list is baked into the SQL string and its five-argument array.

The repository has to change first. I'll keep the two-argument `getAttendeesList` so other callers behave as before. It will delegate to a new overload that takes a varargs list of columns and builds the `OR`ed `LIKE ?` clause plus a matching argument array. The four columns become a public `SEARCH_COLUMNS` constant, so the fragment and the repository agree on what "All" means. Only column constants from `StaticResources` are ever joined into the SQL, and the search word still goes in as a bound argument. I'd rather pass columns than add an enum or separate methods per field, because "Name" has to cover both first and last name. A column list expresses that without a special case.

In the fragment I'll keep the chosen fields in a `searchFields` array, starting at `SEARCH_COLUMNS`, and pass it from `refresh()`. The hidden-search line goes away. The layout probably needs a container, `attendeeFilter`, with four buttons in its place, plus new label strings. That layout and those strings still need to be written. A helper `bindFilter(button, label, fields...)` sets the text and applies a `ColorStateList`: the event's primary colour from `Styles` when the button is selected, gray otherwise. It marks the button selected when `Arrays.equals(fields, searchFields)`. On click it stores the fields, marks only the clicked child of the container as selected, and refreshes. Driving the look from the selected state keeps the highlight logic out of the click handler.

Using `Arrays.equals` rather than tracking a selected id matters when the view is rebuilt while the fragment instance survives. `searchFields` is still set, so the right button comes back highlighted. The Name button gets its own two-element array, which never equals the four-column one, so All and Name can't both light up. The selection loop walks every child of the container. The container should therefore hold only the filter buttons, or another child could lose its selected state.

The search word itself is unchanged. An empty word still becomes `%`, and it is still combined with the event id and ordered by first and last name. Changing the filter re-runs `refresh()` with the current word, so the list and the no-results view update right away without retyping. The adapter and the favourites privilege wiring stay as they are.

The directory test should pin this down. The page shows All, Favourites, Starred, Name, Company and Role alongside the attendees. After searching "Partner", Mia Multi appears. Tapping Name selects that button and deselects All, and Mia disappears, because the match came from another field. Tapping Company brings her back. The existing no-match search check should keep passing.